The MaxiCode encoder works correctly, but its names say the wrong thing, and that makes it hard to review or maintain. A helper called "to bytes" returns one entry per bit. Arrays called codewords actually hold bits. Some locals use snake_case, or names like "whatever" and "x". The service field is called a type, but the comments call it a service class. One size constant is named for the odd half but sizes both halves. I want names that match what each value holds, with no change at all to the symbols produced or to the exceptions thrown.

Right now the encoder moves between two kinds of data: 6-bit codewords held as Integer lists, and arrays with one entry per bit. The names mix these two up. codewordsToBytes expands each codeword into 6 bit values, and its own doc comment says so, yet the name says bytes. buildPrimaryMessage fills a 60-element array called primaryCodewords. It is a bit array that buildDataCodewords later turns into ten 6-bit codewords through BitHelper.toCodewords. The service and country results of BitHelper.toBits are also called codewords. The 36-entry postal array is called primarySymbols. formatCodewords indexes its argument one module bit at a time. The misleading names are the only problem. The logic is consistent.

I will rename by meaning and keep the structure as it is. codewordsToBits becomes the helper's name, and its parameter and local list become codewords and bits. In buildPrimaryMessage, the 60-element array becomes primaryBits and the 36-element postal array becomes postalBits. The 30-bit numeric value for mode 2 becomes postalValueBits. The mode-3 list that encodeCodeSetA fills becomes postalCodewords, and x becomes modeBits. The string fields become postalCode, countryCode and serviceClass, to match the comment that already speaks of the service class. In buildDataCodewords, field_idx1 and field_idx2 become fieldStart and fieldEnd, and tail becomes lastSet, since padCodewords uses it as the code set active at the end of the text. In the error-correction routine, rsOddSize sizes both rsOdd and rsEven, so it becomes halfSize.

I thought about going further, for example returning primitive arrays, merging the three near-identical GS-splitting blocks into a loop, or pulling the scatter copies into a table. Each of those changes behaviour or control flow in ways a reviewer would have to check again. This pass should be a rename that can be reviewed by eye. So every literal stays the same: the offsets 9, 6, 10 and 30, the bit positions in the scatter copies, the sizes 124, 62, 68 and 84, and the exception texts.

The one rename with reach beyond this class is codewordsToBytes, because it is public static. I still need to search the project for callers outside this class and update them. If nothing else is meant to change, I have to confirm there are none. Inside this class, both call sites must switch: the final formatCodewords call and the mode-3 branch of buildPrimaryMessage. The other renames are parameters or locals. I have to check that no new name shadows a field. A local named mode or bits must not hide the mode field, and modeBits avoids that. I also have to check that primaryCodewords in the top method stays as it is, because there it really does hold codewords and is a different variable from the one I rename in buildPrimaryMessage.

The edge cases to keep in mind are the reassignment of postalCode when it is padded with spaces in mode 3, which now reassigns the renamed parameter, and the header prefix path, where fieldStart starts at 9. Both work the same way under the new names. The comment "which fills primarySymbols" has to follow the rename to postalBits, or it will point at a name that no longer exists.

Tests should fix the encoded output, not the names. For mode 2 and mode 3 inputs, with and without the "[)>" RS "01" GS header, the module string from formatCodewords should match the current output character for character. Failure cases should still throw BarCodeException with the same messages. These include a missing GS in any of the three fields, a mode-2 postal code that is non-numeric or longer than 9, a mode-3 code longer than 6, and country or service values longer than 3 digits. A direct test of codewordsToBits should confirm that n codewords give 6n entries.